Tests need two ways to wait on the UI: one that also runs the intent services the app starts, the way the system would, and one that only waits on the main looper. Today every wait also drains started services, so a test cannot wait on the UI alone.

Right now `Backend.await` polls the condition in a loop and fails with "timed out" after ten seconds. On each pass it also takes the next started service from the application shadow and, if that intent has an action, runs it through `WeldaTraIntentService` with `handleIntent`. This means every caller drains started services, whether it wants to or not. A test that only waits on the looper cannot opt out, and the name hides that side effect.

I am splitting it. `await` keeps the timeout and the looper loop and stops touching services. `awaitWithServices` wraps `await`, and inside its condition it first runs one pending service and then checks the caller's condition. Building it on `await`, not copying the loop, keeps the ten-second limit in one place. Intents with no action are still skipped. FeedTest calls that depend on a save reaching the backend through a service switch to `awaitWithServices`, and a new test does the same for dismissing the welcome video card. Other callers still need a look to decide which of the two waits each one depends on.